Tests that need the home grid currently have to go through the splash screen, which starts its server. They should be able to reach the home screen directly once the app's own database setup has run. This would keep those tests simpler and free of the splash's network side effects.

Right now the AppRun test helper reaches later screens by driving the splash activity. It starts the splash, reads the next started activity from the shadow, tears the splash down, and opens whatever intent came next. That means every test of the home grid pays for the splash and the server it talks to, and it can fail when a request fails, which is what requestFailed probably guards. I want a helper that gets the application context through RuntimeEnvironment and calls BibleDatabase.getInstance(context).startSetup(), the same setup the app does itself. It should then idle the main looper so any posted setup work finishes, and open LlegueMensaj through the existing open helper.

I'm reusing startSetup instead of seeding the database by hand so the data matches what the app produces. Idling only the main looper assumes setup finishes there or through the paused async task shadow, and that still needs checking. In a related fix, a hidden comment_short view in another screen should also have its text cleared. A test should pin down that home() returns a non-null activity with the grid populated.